When the window gains focus, the focus helper for the text field never brings up the soft keyboard. The user has to tap the field before they can type. The keyboard should appear for the target field as soon as the window is focused.

Right now FocusRequester listens for window focus changes on targetView. When the window becomes focused, it posts a block that builds a throwaway View from the context, calls requestFocus on it, and then calls clearFocus. That view is never attached to the hierarchy, so neither call does anything useful. It never focuses targetView and never asks the input method for a keyboard. The post still matters, because the work has to run after the window focus change has been dispatched, and I'm keeping it.

Inside the posted block I'll get InputMethodManager through context.getSystemService and call showSoftInput on targetView with no flags. I'll use a null-safe call so that a missing service is skipped rather than crashing. I'm not building on the existing dummy-view requestFocus pattern: focus alone doesn't reliably open the keyboard, and the window has to be focused before showSoftInput is accepted, which this listener's timing gives us. One open point is whether showSoftInput works when targetView doesn't already hold focus; the code outside these hunks still needs a look to see whether it focuses the view first. The android.view.View import goes away and the InputMethodManager import comes in. A test should check that the keyboard shows for targetView after the window gains focus, and that nothing is requested when focus is lost.